In the finance product list, rows whose interest type is neither 2 (annual) nor 1 (daily) can show a stale interest-rate text left over from another product when the row view is recycled. Such rows should show no interest text at all, so users never see a rate that does not belong to that product.

In the bind method of FinanceListAdapter, the intrest_rate TextView gets text only in two branches. When getInterestType() is 2 it shows "年利率低至…%", and when it is 1 it shows "日利率低至…%", with the rate highlighted at 14 dp. Any other type leaves the view untouched. Because BaseRecyclerAdapter probably reuses holders, a recycled row keeps whatever rate the previous item set there. That is the bug, and the comment saying other types leave the text "unset" describes exactly that.

The fix is an else branch that sets the text to an empty string, plus a comment saying other types leave it empty. I could hide the view instead, but changing visibility might shift the layout, and every later bind would then have to restore it. Clearing the text is the smallest reset. A test should bind a type-2 item and then a type-0 item to the same holder, and check that intrest_rate ends up empty.